The privacy screen, like the onboarding, home and location screens, calls opaque helpers with unclear names, e0_2.G(this).h() and p_2.f(...), for rendering the privacy HTML and returning to the loading screen. The screen should use the standard, readable AndroidX navigation and Html APIs so the code is maintainable.

Today PrivacyFragment imports e0_2 and p_2 from androidx.appcompat.app. On API 24 and newer it renders R.string.privacy_text through p_2.f. On older releases it uses the single-argument Html.fromHtml. returnToLoading goes back through e0_2.G(this).h(). These names are unclear and not recognisable library API, so I replace them with what they plainly stand for. On N and up I call Html.fromHtml with FROM_HTML_MODE_LEGACY, which is the documented counterpart of the old single-argument form, so rendering should stay the same. For going back I use NavHostFragment.findNavController(this).navigateUp().

The same e0_2.G(this).h() pattern appears in the onboarding fragments, and the home fragment uses e0_2.G(this) to set its view model's nav controller. The onboarding fragments get the same navigateUp replacement, so back behaviour stays consistent across screens. Both imports become unused, so I drop them and add the NavHostFragment import. A test should check that the privacy text renders as HTML on API 24 and newer and on older devices. It should also check that returnToLoading pops back to the previous destination.